The security fragment names its locals and fields with numbers and letters that say nothing. Examples are the long-press operation dialog held in `dialog4`, an empty JSON array called `array1`, and layout params called `pp`. Anyone reading or changing the device list and long-press code has to trace each name back to see what it holds. I want these replaced with names that say what they are, in line with the same cleanup in the other security-related screens. Behaviour must stay exactly as it is: same dialog setup, same list binding, same layout.

The fragment keeps an `EleOperateDialog` in a field named `dialog4`. Inside `onItemLongClick` it builds that dialog with `createWithMode(getActivity(), 65793)` and sets room id 0 on it. It also sets the electric id from `Integer.valueOf(device.getName())`, along with the name, type, node id and device id. It turns on power-delete only when the account is "zwave315", then copies the values into an `Electric` before showing the dialog. Elsewhere, the status-2 branch binds a fresh `JSONArray` called `array1`, and the grid view is added to `headLayout` with params called `pp` (match parent, wrap content, weight 17). None of these names says what the thing is. `dialog4` even suggests there are three other dialogs, and I don't see that here.

The fix is a pure rename: `dialog4` becomes `operateDialog`, `array1` becomes `emptyArray`, and `pp` becomes `gridParams`. I'm matching the pass going through the sibling screens, where `jnid1` becomes `closeJnid`, `arr1`/`obj1` become `securityDevs`/`devObj`, and the `arg0`/`arg1`/`arg3` item-click listener parameters become `parent`/`view`/`id`. One option is to also make the dialog a local inside the long-click handler, since it is only built and shown there. I'm not doing that. The field might be read somewhere else in the class, for example by a callback to dismiss it, and checking that is beyond a naming cleanup. Keeping it a field with a new name is the lowest-risk step. I'll search the whole class for every use of `dialog4` so none is left behind and the build stays clean.

Edge cases are only about keeping behaviour identical. The `Integer.valueOf(device.getName())` call still throws `NumberFormatException` on non-numeric names, as the comment already warns. The `device.getAccount().equals("zwave315")` call still depends on the account being non-null. I leave both as they are, since changing them would mix a behaviour change into a rename. The mode constant 65793 and the weight 17 also stay unchanged. I won't guess their meaning or give them names in this pass.

Nothing outside the class should need to change, because these are private fields and locals. I should still grep the project for `dialog4` in case a subclass or reflection-based code refers to it. It's private, so that is unlikely.

For testing, a rename is mostly covered by the compiler. A quick manual check is still worth it: long-press a device and confirm the operation dialog opens with the same name, type and device id, and that the power-delete option appears only for "zwave315" hosts. Trigger the status-2 path and confirm the list clears and the toast shows. Confirm the header grid still lays out at the same weight. If there are existing UI or unit tests around this fragment, they should pass unchanged.